The tests that drive the console over HTTP each build the same scaffolding by hand. They start an embedded Tomcat (some also start the policy engine), sign in as admin, keep the session cookie, and carry private helpers to open connections, post forms and read bodies. They also tear it all down themselves. The copies have already drifted: some assert the login redirect and some do not. I want one shared way to run a web test, signed in or not, with or without the policy engine. Each test should then hold only what it actually checks.

Right now this diagnostics test sets everything up in a @BeforeClass. It calls TestDatabase.fresh(), starts Tomcat with Launcher.startTomcat(0), and then calls TestDatabase.fresh() a second time. The comment on that call says the web start pointed the writable connections elsewhere. Next it posts user=admin&domain=cc_users&password=pw to /sm/Login, asserts a 302 and keeps the first part of Set-Cookie. An @AfterClass stops and destroys Tomcat. Between those sit three private helpers. open() builds the URL from Launcher.getPort, turns off redirects and adds the cookie. post() writes a UTF-8 form. get() reads the body, taking the error stream when the code is 400 or above, and asserts 200 with the body as the failure message. The compliance policy wizard test, the reports test and the policy pages test each carry their own near-copy of this.

The copies are not quite the same, which is the real cost. The wizard test starts Tomcat through TestDatabase.startTomcat() and adds a policy engine. The reports test calls getResponseCode() on its login but never checks for 302. The policy pages test starts Tomcat and the engine but signs in per test, with no class-level login. So a fix to the startup order, like that second fresh(), lands in one file and not the others.

I'll pull this into one JUnit class rule in the hibernate test package next to TestDatabase, so it can own the database setup too. I prefer a rule over a shared base class. These tests already have their own @Before and @BeforeClass methods, and a rule composes with those without tying them into one hierarchy. The rule starts Tomcat before the class and stops it after. A factory variant also starts and stops the policy engine. An optional sign-in step takes the password, posts the same admin/cc_users login, asserts the 302 and keeps the cookie. The policy pages test uses the engine variant with no sign-in.

For this file I need three things from the rule. I need a get that asserts 200 and returns the body, which replaces get(). I need open(path), which zipEntries reads the stream from. I need open(path, form), which replaces post() for the saveSettings request whose 200 is asserted. With those in place, this file no longer needs the URL, HttpURLConnection, stream and charset imports, nor Tomcat, Launcher, TestDatabase or the @BeforeClass/@AfterClass imports.

Ordering is the edge I most need to watch. The double fresh() has to survive inside the rule, or the writable connections may point at the wrong database after startup. I still need to check that TestDatabase.startTomcat() does the equivalent. The reports test currently inserts its rows before Tomcat starts. Under a class rule, its @BeforeClass will run after the server is up, so the inserts come after startup. That order is probably fine if the rule leaves the database fresh, but I'll confirm it. Shutdown order also matters for the engine variant. The old tests disagree here: one stops the engine first, the other stops Tomcat first. The rule should release both even if one stop throws.

No new test is needed for the rule itself. The migrated classes are the check, and each should keep asserting exactly what it did before. The diagnostics pages should still return 200 and the log zip should still list its entries. The CSV delimiter setting should still save and show on the view page. The login should still yield a 302 with a cookie, and a wrong password in any migrated test should fail at sign-in rather than later on a page.